The session-building code that gathers device details calls dozens of helpers on InstallChecker and AppHelper whose names are one or two letters (p, m, L, v0, n0, W and so on). Nobody can tell from the call site which value ends up in which session field without opening each helper. That makes review slow and makes wrong-field mistakes easy to miss. Every helper used here should have a name that says what it returns or checks. The values sent and the session request's shape must stay exactly the same.

Today SessionController fills a SessionRequest, and above all its deviceInfo block, from a long run of static calls such as InstallChecker.n0(), InstallChecker.W(context) and AppHelper.Y(context). The private buildFlags() method works the same way. It puts an entry into a map for each of six InstallChecker checks (p, m, L, v0, S, G) that returns true. The adIds block takes two values from InstallChecker.n() and InstallChecker.g0(). None of these names says what it means, so the field-to-source mapping can only be checked by reading each helper's body. That is the whole problem. The logic itself is fine. It just can't be read.

I'll rename the helpers themselves, each to a name that describes its return value, and update the calls. I won't just add comments next to each call. Comments here would drift, and every other caller of InstallChecker and AppHelper would still see the opaque names. Adding wrappers with good names and keeping the short ones would also leave two names for each value, which is worse. So the renaming happens on the helper classes, for example getAdvertisingId, getAndroidId, isRooted, getFingerprint, isDebuggerConnected and getFirstInstallTime. SessionController then only swaps names at its call sites. Field assignments, argument lists and the AppState.getApplication() calls stay as they are.

The important constraint is that this is behaviour-neutral. Each new name must go to the same method body it replaces, with the same signature and return type. Some of these are boolean checks, some return strings, and W returns a Pair<Float, String> that is read into fields v and w. A few short names differ only by case or arity. InstallChecker.o(context) and InstallChecker.e() both get renamed, so I have to map each carefully, and I have to check that no new name clashes with an existing method on either class. I'll leave the local variable tmpCpu and the SessionRequest field letters alone. The request's field names are probably tied to serialization, so renaming them would change the payload. The DeviceHelper calls (f, a) also stay as they are for now. They are a separate class and can follow separately.

The repeated buildFlags() call and the order of the m0 and n0 assignments stay the same. So do the decoded flag keys. The change is purely about naming.

Beyond this file, InstallChecker and AppHelper have to be edited, and every other call site of these methods across the project must be updated in the same change. Otherwise the build breaks. If any of these methods is reached by reflection, or kept by name through build rules, that still needs a look, because a compile-time rename won't catch those uses.

A test should pin down that the built SessionRequest is unchanged. With a controlled device environment, the serialized deviceInfo, adIds and flags map should match what they were before field for field. That matters most for pairs that are easy to swap, like model and manufacturer, board and hardware, or the two install-time values. A compile of the whole project is the other check, since any missed caller will fail there.